UI tests across modules trigger buttons, checkboxes and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, so tests can pass against screens that are actually broken. Every test click should behave like a genuine user tap, so the tests catch unreachable controls.

In this test the tone checkbox in the first row, the back button title_back_bt and the settings save button setting_save_fl are all driven with performClick(). That calls the OnClickListener no matter whether the view is shown, enabled or laid out. A control hidden behind a bad layout or left disabled would still "work" in the test. I plan to send every one of these calls through one shared click helper, DisplayTests.click. Its exact checks still need a look, but it is probably where a user-like tap is enforced in one place. Changing only this file would leave the same gap in the other settings, gateway, schedule, login and HTTP support tests, so they all move over together.

Everything else stays as it is. The looper idling and the SettingsTestSupport row lookups are unchanged. So are the assertions on RESULT_OK, on the prompt state text reading SRC_play_close, and on PromptEnabled turning false after save. The risk to watch is views that are not laid out, such as RecyclerView rows, where a stricter click may now fail. Where that happens, it points to a real gap in the test setup, not a reason to relax the helper.